RxLambdaAdapter declares its callback interfaces and casts observables using rx.functions and io.reactivex.functions names, while the surrounding code passes callbacks and streams under other type names. It should interoperate with those streams so every kind works wherever it is passed.

RxLambdaAdapter is one class that handles many `kind` branches and implements a stack of functional interfaces. It names them as rx.functions.Func1, Action1, io.reactivex.functions.Predicate, Function and BiFunction. Its kind 4 branch casts p0 to rx.Observable before calling n(RxTransformerAdapter(target, 2)). The other callback classes are declared differently. The b_2 class implements my.e_2, my.b_2 and iv.p_2, ContextCallback implements my.b_2, and observables are held as rx.Observable in ContextCallback and MultiCallback and as Observable in DispatchHandler. So the adapter's declared supertypes probably don't match what those call sites expect. The rx.Observable cast in kind 4 would also not line up once those locals are held as jy.k_2.

I'll switch the supertypes to my.e_2, my.b_2, iv.p_2, iv.o_2 and iv.c_2, keeping the same generic arities. I'll cast kind 4's p0 to jy.k_2. I'll leave rx.Observable.c_2, com.mparticle.j0_2 and Observer as they are. Whether rx.Observable.c_2 should also move still needs a look. Renaming one class alone would leave mismatches, so the other callback classes and their observable locals change together. A test should pin down two things. First, kind 4 accepts a jy.k_2 and applies the transformer. Second, the adapter can be supplied where each of the new interface types is required.